The coupon panel misbehaves when a refresh returns no coupon list. The old rows stay on screen, and tapping one can crash the app. After such a refresh the panel should show the empty state, and stale taps should do nothing.

When the coupon response is parsed, `couponList` is reassigned from `userCouponsProductResponse`, which can be null. The adapter is only notified when the new list is non-null. So a null result leaves the RecyclerView showing the previous rows while the backing field is already null. The adapter probably derives its item count from `couponList`, which would leave its cached state out of step with the data. Each row's click listener then dereferences `couponList!!`. A tap on one of those leftover rows hits the null and throws.

I'm fixing both sides. I'll call `notifyDataSetChanged()` unconditionally, so a null list clears the view the same way a new list refreshes it. The listener will use a safe call, so a null list yields no matching item and `detailTask` is skipped. That keeps the listener's stated rule: it fires only while a coupon with the same `couponId` is still in the current list. A test should load a list, then feed a response with a null list, and check that the view empties and no crash happens.